TypedBuffer cannot be used where the media stack expects its standard types. It implements interfaces with unclear names (lt6, mf7 and a ResourceLoader) whose methods are a(), c(), n() and w(), and it leans on helper types in place of the library ones. So it cannot be handed to media3 as a SampleStream, BitmapLoader or SniffFailure, and its futures do not compose with Guava code. It should work directly with the androidx media3, androidx core and Guava types, keeping its behaviour the same. As a BitmapLoader it must also report which MIME types it supports.

Today the class fills three roles that map onto well-known contracts but uses unclear names for them. The stream methods a(), c(), n() and w() behave like isReady, maybeThrowError, skipData and readData. They look up a StreamSlot by the track index held in size, and they return false or -3 when the StreamHolder is released. The loader methods loadUri, loadRequest and loadBytes delegate to a wrapped ResourceLoader and chain a ResultMapper through FutureChains on ImmediateExecutor. Elsewhere the code uses ByteCursor for varint scratch space, BrandSet for compatible brands, ColorStateListParser for selector parsing and sk0.a as the UTF-8 charset.

The cause is that none of these are the real types. Callers in media3 need a SampleStream, a BitmapLoader and a SniffFailure, and they call isReady, readData, skipData, maybeThrowError, loadBitmap, loadBitmapFromMetadata and decodeBitmap by those names. I will implement those interfaces directly. The method bodies stay the same, and the delegate calls move to SampleQueue.isReady, getSkipCount, skip and read. One option would be a thin adapter around the current class. I reject it because the class already has exactly the shape of these contracts, and another layer would only double the indirection. For futures I use Futures.transform with MoreExecutors.directExecutor, which matches the current immediate-executor chaining.

BitmapLoader also requires supportsMimeType, which the current loader interface has no counterpart for. The simplest correct answer is to forward to the wrapped BitmapLoader in data, because that loader is the one doing the decoding. loadBytes becomes decodeBitmap with the same transform. loadBitmapFromMetadata must keep passing a null result from the delegate through as null instead of handing null to Futures.transform.

The remaining changes follow from the same move. readVarLong takes an ExtractorInput, whose readFully throws IOException, so the method has to declare that exception. The scratch buffer becomes a ParsableByteArray of 8 bytes, read through getData(). The brands constructor stores ImmutableIntArray.of() for a null or empty array and ImmutableIntArray.copyOf otherwise. That keeps the promise that later caller changes do not show through. The kind 14 toString uses length() and formats brands with Mp4Box.getBoxTypeString. Selector parsing goes through ColorStateListInflaterCompat.createFromXmlInner. The node reader decodes strings and map keys with Charsets.UTF_8, and it probably needs to build BooleanValue and ObjectValue instead of BoolValue and MapValue. Those node types share DefaultsHolder5, like the BytesValue used for tag 9, so I still need to check that those class names line up across the project.

Edge cases to keep intact: a released holder still gives false from isReady and -3 from skipData and readData. maybeThrowError still rethrows the stored RtspException. In readVarLong, a first byte of 0 still returns Long.MIN_VALUE, and the loop still bumps index before reading, so bytes 1 through extraBytes are consumed. The comment about sk0.a should just say UTF-8.

Tests should pin down the following. readVarLong must decode the documented example to 291 and return Long.MIN_VALUE for a zero first byte. skipData must return -3 and readData must return -3 on a released holder, and skipData must report the queue's skip count. A null or an empty brand array must yield the shared empty array. Mutating the source array after construction must not change toString. supportsMimeType must mirror the delegate's answer, and a null metadata future from the delegate must come back as null.